The car-data tests check only that the vehicle-info screen lists a vehicle (its name and its "人保:" price line). Nothing covers what happens when the user taps that row. The quote screen should receive the chosen vehicle's name and price, and the chooser screens should close. Without a test, a broken handoff would go unnoticed.

Today the test opens ChooseCarInfoActivity with vehicleId "3001", builds row 0 of carTypeList, and checks that the name reads "解放J6P 重型载货车 350马力" and the price reads "人保:312000". It stops there. The tap path, the part a user actually depends on, is never exercised. I want the test to tap that same row and check the outcome on the screens that are already open, not only inspect a started intent. That way it checks whatever mechanism carries the choice back. Before opening the info screen, I set up an ExactQuoteActivity and a manufacturer chooser through the existing makers("货车类") helper, so the real chain of screens exists.

After performItemClick on row 0, the test should check three things. The quote screen's carPrice EditText should hold the vehicle name. The field name suggests a price, which is unclear to me, but that is what the screen shows. tvDiscount should hold the bare "312000", without the "人保:" prefix. Both the info screen and the manufacturer screen should be finishing. I also need to confirm that EditText and assertTrue are imported in this test class.